The app shows its blocking "please wait" spinner through the old sword LoadingDialog. Different screens call it in different ways: show, showLoading, dismiss, dismissAll and hide. We want every screen, the UGC multi-picture publish screen included, to use the shared baseutil waiting-progress dialog, with one show call and one close call. That keeps loading behaviour consistent and stops new code from depending on the sword widget.

In the UGC publish activity, publish() encodes the emoticons and opens LoadingDialog with "正在载入数据..." and the two true flags before it hands the work to PublishTask. The three event handlers for fail, cancel and success each call LoadingDialog.dismiss(). Other screens reach the same widget through showLoading, dismissAll and hide. The API surface is scattered, and the sword dependency keeps spreading. I am moving everything onto com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog, with show(context, text, bool, bool) and close(). I keep the same argument shape so that each call site changes only by name, and the message text and flags stay as they are.

The part I have to watch is the dialog lifecycle. The comment in publish() says the dialog closes only on a success, fail or cancel event. So all three handlers must call close(), or a publish could leave the spinner stuck. I need to confirm that close() matches the old dismiss semantics, and that it is harmless when no dialog is showing. Its behaviour also needs a look at the sites that used dismissAll or hide. The import swap and the call renames go together in every touched file. A test should check that the dialog appears on publish and is gone after each of the three events, and that the fail case still shows the toast.